The home module's factory for the screen's view factory, TabViewProviderFactory, is written against the opaque types zd.c_2, zd.g_2 and zd.f_2. Those names say nothing about their role, so the class is hard to read and review. Its neighbouring DI factories are being moved onto Dagger's own factory, provider and preconditions types, and this one should match. The class should read as an ordinary Dagger factory while keeping its existing behaviour: it fetches all three dependencies on every get(), calls the module, and rejects a null result from the provides method.

TabViewProviderFactory implements zd.c_2<HomeScreenViewFactory>. It holds three zd.g_2 fields for CalendarState, EventInstanceMover and EventCopyFactory, and its static providesTabViewProvider passes the module's result through zd.f_2.checkNotNullFromProvides. How these are used tells me what they are. c_2 is a factory interface, g_2 is a provider of a dependency, and f_2 is the null-check helper for provides methods. The names themselves are unclear and give a reader no hint. That is the whole problem here: the behaviour is fine and the naming is opaque.

Other factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, for example AdsApiFactory, AdsApiModuleFactory, OpenEventFactory and FirebaseAppFactory. I'll follow them here. Some of those files, such as FacebookSdkFactory and UuidFactory, switch their imports and use short names. This file has no zd imports in the parts I'm editing; it uses the qualified names inline, so I'll use fully qualified dagger.internal names in the same spots, like the Ads and FirebaseApp factories do. Wrapping or aliasing the zd types would leave two vocabularies side by side, so I'm replacing the types outright.

The public signatures of the constructor and create change their parameter types. Any caller that passes zd.g_2 instances, probably the generated component, has to pass dagger.internal.Provider instead. I still need to look at who calls TabViewProviderFactory.create and the constructor. I should also check whether anything refers to this class as a zd.c_2. The body of get() isn't part of this edit; it should keep compiling, provided dagger.internal.Provider exposes the same get() method the fields rely on. The static providesTabViewProvider keeps its signature, so callers that build the view factory directly from concrete dependencies are unaffected.

A test should check three things. First, create with three providers returns a factory whose get() calls the module's providesTabViewProvider with the values those providers return. Second, get() reads all three providers on each call, before the module runs. Third, a null return from the module fails through checkNotNullFromProvides instead of leaking out.